Fragments across the app decide whether a server call succeeded by comparing the returned HTTP status against a bare literal 200. The competition question screen does this when loading a question and when submitting an answer. The success status should be named once in the networking layer and referenced everywhere. That makes the intent readable and keeps every screen consistent if the value or rule ever changes.

In the question fragment, two checks compare the second element of a pair against the literal 200. One is in the question loader's onPostExecute, which then loads the image with Glide. The other is in the answer submission, which pops the back stack on success. Both checks also require getError() to equal "0". The same magic number recurs in the genre, competition list, transaction, lottery code, album, buy and music fragments. Nothing ties these copies together. I'll reference a single status constant, AppService.STATUS_CODE_OK, on AppService in the core package. That class is probably where the calls returning these pairs live, so the status meaning belongs there and not in a shared Utils class or a per-fragment field.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its exact shape, including the error "0" condition where it already exists. Existing quirks stay as they are, such as dereferencing first before the null check in the answer path. Each touched file needs the AppService import. A test only needs to pin that STATUS_CODE_OK is 200, so every screen still treats exactly that status as success.